The one-time hint logic in ListMenu's command handling is hard to read. It aliases `this` and `command` into throwaway locals (`listMenu`, `b`) and uses meaningless names like `array`, `array2`, `b2` and `n`. Clean it up so the intent is obvious to future maintainers, while keeping behaviour exactly the same.

After `runCommand(command)` in mode 0, the code copies `command` into a byte `b` and `this` into `listMenu`, then checks `hintPending`. It scans a table of command codes, and on a match it looks up the parallel entry in a table of string IDs, passes it to `host.showHint`, and clears `hintPending`. The aliases add nothing: `command` is already a byte, so comparing it directly against the int table gives the same result as comparing `b`. The same goes for using `this` in place of `listMenu`. I will drop both aliases and rename the rest to `hintCommands`, `hintIds`, `found` and `hint`.

I am deliberately leaving the loop and its separate flag alone rather than folding them into a lookup or an early return. That keeps this a pure rename with no behaviour change. The tables stay the same values in the same order, including the repeated 439 ID. No other code needs to change. A test should confirm that the first matching command shows its hint exactly once, that later commands show nothing, and that a non-listed command leaves `hintPending` set.